The pickers on the report-management screens (store, date range, report status, template) and the return from the report detail screen are tied together by bare numbers such as 11113–11116 and 11122. These numbers are repeated across several fragments, and only comments explain what each one means. A typo or renumbering in one place would silently break a filter with no compiler error. I want every screen to refer to each of these request codes by a single shared, named definition. Behaviour should stay exactly the same: each picker still updates its own filter and reloads the list.

Right now KpManagerFrament2 starts four pickers from onClick with literal request codes. The store picker uses 11113, the date picker 11114, the status picker 11115 and the template picker 11116. onActivityResult then checks the same literals to decide which filter to update. Each branch reloads the list and posts a RefreshKpListBean flagged isRefreshingFragment2 on EventBus. There is also a fifth code, 11122, used when opening the event list screen; when it comes back, onActivityResult calls mRefreshView.autoRefresh(). Only comments tell a reader which number belongs to which picker. One of those comments explicitly says the codes "match the pickers started in onClick".

The underlying problem is duplication of meaning. The same numbers appear in KpManagerFrament1, KpManagerFrament3 and KpManagerKpshFrament, each with its own start call and matching result branch. KpManagerFrament1 also uses 11117 and 11118 for the auditor and submitter pickers. Keeping all of these aligned depends on people reading comments. Changing or mistyping one value in one place would compile fine, and the matching branch would just never fire.

I'll replace every literal with named constants from the shared RequestCodeUtils class in com.dramerio.model.util. The constants are REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_STATE, REQUEST_CODE_SELECT_KP_MODEL and REQUEST_CODE_KPGL_FRAGMENT_KpMy. One option would be private constants in each fragment, or in the BaseKpmanageFragment that KpManagerKpshFrament extends. But KpManagerFrament1, 2 and 3 extend BaseFragment, so a base-class home wouldn't cover all of them. Per-fragment constants would also just move the duplication around. A single utility class gives one source of truth that every fragment can import. The constants should probably keep the current numeric values. I need to check that the class holds them and that they are distinct from each other and from any other codes these activities use. I also need to confirm the values fit the range that fragment-issued request codes allow. The current five-digit numbers do.

The behaviour inside each branch must not move. That means the store id parsing through getStoreIds, the date fields taken from ChooseDateInfo, and the null check on the status bean. It also covers the rule that an empty template selection keeps the previous filter and label, and the isRefreshingFragment2 flag on every posted bean. Fragments in the same host activity can share the same constant value, because results come back to the fragment that started the request. Sharing constants across fragments therefore adds no cross-talk. The comments that listed numbers become redundant. I'll rephrase them to describe intent instead, including the one before the detail screen launch, which should now name the constant rather than 11122.

The same substitution has to be applied to both the start calls and the result checks in KpManagerKpshFrament, KpManagerFrament1 and KpManagerFrament3, with an import added in each. The auditor and submitter codes in KpManagerFrament1 need the same treatment. Any remaining literal in the 11113–11122 range in the rest of the project still needs a search, so no caller keeps a stale number.

A test should check two things for each picker in each fragment. First, the code passed to startActivityForResult equals the one the matching onActivityResult branch checks. Second, delivering a RESULT_OK result with that code updates the right filter and posts a bean with the right fragment flag. It should also confirm that returning from the event list with REQUEST_CODE_KPGL_FRAGMENT_KpMy still triggers autoRefresh. Finally, it should assert that the shared constants are pairwise distinct.